The main-thread scheduler is typed against Scheduler and RxAndroidPlugins classes from unclearly named packages (so, to). The rest of the code is moving to io.reactivex types, so this scheduler can't be handed to code expecting io.reactivex.Scheduler. It should use the standard RxJava/RxAndroid types, and hooks registered through the standard plugins should still apply.

MainScheduler builds its static mainScheduler once through to.RxAndroidPlugins.initMainThreadScheduler. It passes a Callable that returns MainSchedulerHolder.INSTANCE, so an init hook can swap the default. getMainScheduler then passes that value through onMainThreadScheduler on every call, so overrides set later still take effect. The field and return type is so.Scheduler, which does not match the io.reactivex.Scheduler that HandlerScheduler, NewThreadScheduler, AdInstance and others now use. HandlerScheduler is probably what the holder returns, and it now extends io.reactivex.Scheduler. Unless this class moves too, the Callable's return type no longer lines up and it won't compile.

I'll keep the structure and hook semantics as they are and only retarget the Scheduler import and both RxAndroidPlugins calls to io.reactivex. I'm not adding an adapter between the two Scheduler types, because that would keep the split alive. One edge case: any code that registers hooks on the old to.RxAndroidPlugins would silently stop affecting this scheduler, so those registrations still need a look. A test should pin down three things: an init hook replaces the default, a later onMainThreadScheduler hook is honoured on each getMainScheduler call, and the result works wherever an io.reactivex.Scheduler is expected.